ComposeUiComponents builds its own copy of the filled KeyboardArrowUp icon path by hand, using its own cache field and helper path classes. The material-icons-core library already provides this icon. The component should use the library's icon so the drawn arrow cannot drift from the real one, and the one-off vector plumbing can go away.

Right now the expand control in ComposeUiComponents reads is1.b. If that is null, it builds a "Filled.KeyboardArrowUp" vector with ug2 and a 24-by-24 viewport, and fills it with on4(xs0.b). It then adds move, line, relative-line and close nodes through zo3, yo3, gp3 and vo3.c, and caches the result back into is1.b. All of that repeats what KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE) already returns, and that getter does its own lazy caching. So I will import Icons and KeyboardArrowUpKt and wrap the library ImageVector in vg2. The vg2 constructor already accepts an ImageVector. The other callers of the vg2 wrapper stay as they are.

After that, is1, af5, on4, zo3, yo3, gp3 and xs0.b should no longer have any users in ComposeUiComponents, so I can drop them. Before deleting each helper I need to check that nothing else refers to it. I want to keep the hand-built body as a record rather than lose it, so it goes into ComposeUiComponentsUnused as keyboardArrowUp(). That copy still refers to the helper names, so I need to check whether that file still compiles once the helpers are gone. A test should confirm that the expand icon renders the library arrow and that the content description and tint are unchanged.